The settings screen's view holder cannot build itself from its layout. The settings activity gets it through an opaque lazy provider picked by a bare number. That holder also lacks the bar at the top of the screen, which the ad setup needs so it can keep the bar clear of the status bar. The screen should inflate its own layout and hand back every row, label, switch, the premium card and the top bar, all ready to wire up. This makes the activity readable and lets a Robolectric test open it and drive its rows.

Right now `SettingsBinding` is a holder with a single public constructor that takes its views by position: the root `ConstraintLayout`, the icon, twelve `LinearLayout` rows, the labels, the nested `SettingsRowBinding` for `rowItem`, and the `MaterialSwitch`. Its class comment says plainly that it has no bind method, so something outside must gather the views and call that constructor. The activity does this through `ActivityBindingProvider(this, 2)`. It then reads `binding.toolbarBinding` and `binding.premiumCard.root`, but the class has neither a `toolbarBinding` field nor anything called `premiumCard`. The nested card is exposed as `rowItem`.

I want the binding to own its creation. I'll give it a static factory that takes a `LayoutInflater`. The factory inflates `R.layout.settings` with no parent, casts the root to `ConstraintLayout`, and finds each child with `ViewFinder.findChildViewById`, the same helper the unit picker sheet now uses. The premium card goes through `SettingsRowBinding.bind`. I'll add the top bar as a plain `View` field. I'll put its constructor parameter last so no existing argument changes position. The constructor assigns strictly by position, and a shifted slot would silently swap rows or labels. I'll also check whether the class comment's argument count needs updating.

The unit picker sheet uses a different style: a nested null-check chain that records `missingId` and can report which view is absent. I'm not copying that for twenty-odd views. It would bury the wiring, and the settings layout is fixed. The cost is that a missing id probably passes null into a `@NonNull` field, or into `SettingsRowBinding.bind`, and only fails later when used. A view whose type differs from the parameter will probably fail with a class cast at inflate time, which I'm fine with. I need to confirm that the settings layout really declares `toolbarBinding`, `rowItem` and every row and label id with matching view types.

The activity changes to `SettingsBinding.inflate(layoutInflater)` and builds `SpeedPreferences(this)` directly. It uses `binding.rowItem.root` for the premium click and `R.attr.appBgColor` instead of a literal attribute number. Its handler imports move to readable packages, and it calls `UnitUtils.setClickAction`. Other callers of the old provider still need a look.

A Robolectric test should open `SettingsActivity` with `setup()` and assert that the layout inflates without throwing. It should check that clicking the premium card starts `PremiumOfferActivity`. It should check that the speed-unit row shows the unit picker sheet. It should check that the switch reflects the `alarm` preference, which reads as on when nothing is saved. Together these pin down that each view reaches the right handler through the positional wiring.